When there is no web history to go back to, the back button in the web view opens the old HomeFragment start page. The separate home button does the same. Both should open the browser start page instead, since it has the site buttons, address box and link download page.

Right now WebBackClickListener goes back in the web history when it can. When there is no page to return to, it builds a transaction from the fragment manager of browserFragment.n() and puts a new HomeFragment into R.id.frame. HomeClickListener does the same replacement no matter what the history holds. The browser start page is now BrowserFragment. It lays out the site buttons, the typed-address box with https:// added when there is no scheme, and the button that opens DownloadFragment. Sending the user back to HomeFragment therefore lands them on the wrong screen.

The smallest fix is to construct a BrowserFragment where HomeFragment is built now. I keep the same a_2 record, the same a(R.id.frame, fragment, null) call and the same commit, and I update the class comment to match. Both listeners have to change together so the back path and the home path stay consistent. I should also check whether anything else still creates HomeFragment. A test should check that with an empty history the frame ends up holding a BrowserFragment, and that with history present the web view simply goes back.